The booking detail screen decides which action buttons and content to show by checking the permit status against a set of known phrases. Those checks go through a helper with an unclear name, so anyone reading the screen has to dig elsewhere to learn that it is a case-insensitive "contains" test. This makes the status rules hard to review and risky to edit. The checks should read plainly as a case-insensitive substring test on the status, with exactly the same on-screen behaviour for every status. The same clean-up should apply wherever else this helper is used.

Inside the observer, once a permit's data arrives, the code reads `activity.data.getStatus()` again and again. Each read feeds a separate `if` guarded by a null check and a call of the form `m_2.F(status, "<phrase>", true)`. There are twelve phrases: menunggu berkas, diverifikasi admin, Dokumen Perlu Diperbaiki, sedang berjalan, mengajukan pembatalan, pembatalan ditolak, mengajukan penutupan, perpanjangan ditolak, pengajuan disetujui, penutupan ditolak, selesai and blokir. Each matching block sets the visibility of `layoutAction`, `btnUploadBerkas`, `btnPerpanjang` and `layoutContent`. Some blocks also open a bottom sheet. The name `m_2.F` says nothing. The only clue is the trailing `true`, which probably means ignore case.

From the argument shape, a receiver string, a needle string and a boolean, I take `F` to be the ignore-case `contains` extension on CharSequence. The same helper is used that way for the "T" check on timestamps in the comment adapter. Before I swap it, I want to confirm the helper's signature and body match `StringsKt.contains(CharSequence, CharSequence, boolean)`. It must search for a substring, not test equality or a prefix, and it must compare without regard to case. If it does, I can call `StringsKt.contains(status, phrase, true)` directly. Then the `w8.m_2` import can go and `kotlin.text.StringsKt` comes in.

The code suggests other ways to do this, and I am not taking them. One is to lowercase the status and call Java's `String.contains`. That adds a locale-dependent lowercase step, and it changes how the mixed-case literal "Dokumen Perlu Diperbaiki" is compared unless I lowercase that literal too. Another is `equalsIgnoreCase`, which is tempting since these look like whole status names. But it would stop matching any status that carries extra text around the phrase, and that is a real change in behaviour. The Kotlin stdlib call keeps the semantics exactly and says what it does. The project already depends on Kotlin, as `Intrinsics` in the neighbouring adapter shows.

I am keeping the structure as it is. The checks remain independent `if`s, not an `else if` chain. As the existing comment says, when more than one phrase matches, the later block's visibility wins. This change is about readability, so I am not reordering or merging branches. The null guards stay in front of each call, which matters because the stdlib function expects a non-null receiver. The bottom-sheet code in the "pengajuan disetujui" and "blokir" branches also stays untouched.

The same helper family appears elsewhere, so I am updating those callers in the same pass. In the comment adapter, `w8.i_2.x` becomes `isBlank`, the `F` call becomes `contains`, and the nested `w8.i_2.A` replace calls become plain `String.replace`. View lookups there move to `ViewBindings.findChildViewById`. In `BuktiSelesaiAdapter`, the `m_2.P(..., '/', ...)` search becomes `lastIndexOf('/')`. The existing comment there already describes last-found semantics, and the -1 + 1 = 0 case still keeps the whole path. Any remaining references to `w8.m_2` and `w8.i_2` across the project still need a look before those classes can be considered unused.

A test for this screen should feed statuses in different cases, such as "Menunggu Berkas" and "SELESAI". It should check that upload and extend buttons and `layoutContent` get the same visibility as before. A status that embeds a phrase inside longer text should still match. A null status should leave every view untouched. "blokir" should still be the only branch that hides `layoutContent`. For the adapters, an ISO timestamp with 'T' and 'Z' should parse the same as before, and a path without '/' should show in full.